When leaving the corrective-action step of the internal quality observation form, the saved data is wrong. If a corrective action other than "Other" is picked, the saved description gets the contents of the "Other" free-text box instead of the description the user typed. The decision about which text to keep can also disagree with the saved corrective-action name. The saved description must match the action the user actually picked.

In setUserVisibleHint, when the fragment is hidden, the code decides which text to keep by reading correctiveActionArrayList at selectedPosition and checking for "Other". Yet the saved name comes from probable_rootCause_lbl, which the picker dialog sets, so the two can point at different entries. Worse, after that branch the code always overwrites setCorrectiveActionDescription with editTextOtherCorrectiveAction's text. So for a non-"Other" pick, whatever the else branch stored (probably the description field) is replaced by the free-text box contents, often an empty or stale string.

I'll use the label as the single source of truth, both for the branch and for the name, so they cannot disagree. I'll also make the trailing description write happen only when the label is "Other". That way the non-"Other" path keeps what its branch set. I won't keep the spinner-based check, because the label is what the user saw and what gets stored as the name. The comment on correctiveActionSelectedListener now overstates selectedPosition's role, so I'll reword it to say it only keeps the spinner in sync. A test should pick a normal entry, type a description and some leftover "Other" text, hide the fragment, and check that the model keeps the typed description and an empty other-action field. It should also check the "Other" pick with a label set through the dialog.